The seeded test data now holds one more valuation record for gujia01, 90004, so the task-list pagination test's totals are out of date. The test should still prove that scrolling to the end shows every record exactly once, newest first, with 90001 last.

The pagination test adds 23 tasks and checks that the first page holds 20. It then scrolls to the end twice and counts the items, and the distinct task ids in a LinkedHashSet. Both counts must equal the added records plus the seeded ones, and the last item's project_id must be 90001. The counts and the last index assume two seeded records. The shared seed is being extended with another earlier valuation for gujia01, 90004, which is why the revaluation count and the remaining-quota figures move elsewhere. So there are now three seeded records, and the expected totals become 26 and the last index 25.

I keep the exact counts rather than loosening them to "at least". Equal item and id counts are what catch a page being loaded twice or dropped while scrolling. The first-page size of 20 stays as it is. The records list orders the seed as 90002, 90004, 90001, so 90001 stays the oldest and belongs at the end. I'll also fix the comment so it says three seeded records.